The menu adapter still relies on our in-house drawable and image loading helpers, which we are retiring. It should load drawables and images through the standard AppCompat and Picasso libraries, so the project no longer depends on the old wrappers, with no change in what the menu displays.

Right now MenuAdapter imports app.drawables.DrawableLoader and app.images.ImageLoader and calls them under those names. To move to AppCompatResources and Picasso with the least churn, I can import them under the old names with aliases. That way the call sites keep compiling without being renamed. The other option is to rename every use. That would be clearer, but it means more edits, and the aliases can be dropped later.

The aliases only work if the AppCompat and Picasso method signatures match how the old loaders were called. Picasso, for example, is normally reached through its get() entry point, not static methods. So I still need to check each call site, and the build files probably need the dependencies added. Separately, I'm writing the empty companion object with explicit braces; it changes no behaviour. A test should confirm that the menu headers and items still show the same icons and images as before.